Java callers that already hold a Painter have no way to draw a plain material3 icon with a tint passed as a packed colour value. The icon helpers here start from a resource id instead. They need a painter-based entry point with no content description and the given tint.

Today the IconViews object offers an icon composable that loads its image through painterResource. It sizes the icon from a float, falling back to 24.dp when the size is not positive. It tints with LocalContentColor.current when the colour is Color.Unspecified. Callers that already have a Painter, probably from another composable, cannot use it. Colours cross the Java boundary as packed Long values, the same way SharedFunctions.ShapeItem takes its tint, so the new entry point must take a Long too.

I am adding PainterIcon(painter, tint: Long), marked @JvmStatic and @Composable. It calls Icon with contentDescription = null and tint = Color(tint.toULong()). I am not adding the Unspecified fallback or the size handling. The caller decides the tint, and a zero Long would simply become a transparent tint rather than the content colour. That is worth noting for callers. The only other change is the Painter import. A test should check that a packed colour round-trips to the tint Icon receives.